The screen fragments still refer to the old presenter base type, import the toolbar config from its old location, and send clicks straight to the adapter. They should line up with the renamed presenter type, the relocated toolbar package, and a general click handler, so that everything compiles and click routing stays consistent.

Right now ArtistPagerFragment's createPresenter declares a return type of app.ui.BaseFragment and returns a new ArtistInfoFragment. It imports ToolbarConfig from app.navigation, and onClick forwards to adapter.onClick. The presenter base type and the toolbar class have moved, probably elsewhere in the project. So I import app.ui.BasePresenter and declare it as the return type, which is clearer than the fully qualified name that clashes with this class's own BaseFragment parent. I also switch the import to toolbar.ToolbarConfig. I still need to check that ArtistInfoFragment is a BasePresenter.

Click delegation now goes to clickHandler rather than adapter. The field is probably declared in the base fragment. I update the Javadoc to say it must be non-null when a click arrives, because nothing here guards against null. The same edit applies to every sibling screen fragment. A test should confirm each fragment compiles, returns the expected presenter, and forwards onClick to clickHandler.